Several test classes open their Javadoc with tracker labels such as "Issue 27:", "Issue 64:" and "J34:". LauncherJobTest is one of them. These labels mean nothing to someone reading the code alone, and they go stale as the tracker changes. The descriptions after them already say what each test checks. The wanted outcome is that every such comment reads as plain behavioural prose, with the label and its colon gone and the first word capitalised. Test names and test behaviour stay as they are.

In LauncherJobTest the class Javadoc begins with "Issue 27:". The Javadocs of aDeleteEndsThoughAnotherListIsOpenedMeanwhile, innerScreensGoBackToTheirList and backShowsTheListAsItWasLeft begin with "Issue 64:", "Issue 35:" and "Issue 40:". Sibling test classes carry the same kind of label, sometimes combined: LibraryFoldersJobTest, FolderRenameSyncTest, OverlongMinDurationJobTest, PlayFromQueueJobTest and PlayingRowJobTest have forms like "Issue 40 (J32):" and "J43-J45, J50:". The sentence after each label is already a full description of the behaviour under test, so the label adds nothing a reader can use.

I want one consistent rule across all these files. I strip the label, the colon and any parenthesised J-numbers, then capitalise the first word of what remains. I considered moving the numbers to the end of the comment or into a separate tag, but that keeps the dependency on the tracker, so I drop them completely. Multi-line Javadocs need care: the FolderRenameSyncTest ones start after " * ", and the prefix sits only on the first line, so the continuation lines stay untouched.

Only comments change here. Annotations, imports and method bodies stay as they are, so the tests should behave exactly as before. The check is simply that the test classes still compile and pass. Afterwards I should probably search the test tree for any leftover "Issue" or "J" prefixes in Javadocs, since other files are likely touched in the same sweep.